The Robolectric app-start harness works out the manifest's launcher activity and starts it with its own inline code. Other tests cannot reuse that, so the splash test starts SplashTwoActivity by class and never checks that the manifest's launcher is really the splash screen. The launcher lookup and activity start should live in the shared test driver, so any test can start the app exactly as a user's tap would.

Today StartApp builds an ACTION_MAIN/CATEGORY_LAUNCHER Intent restricted to the application's package. It asks the PackageManager through queryIntentActivities, takes the first match, and sets the component. Then it loads that class by name and runs Robolectric.buildActivity(...).setup(). All of this is private to that one test. The splash test wants the same "start what the launcher starts" path, because it should assert that the manifest's launcher activity is a SplashTwoActivity and then exercise the no-backend flow. I'm moving the lookup into AppDriver as launcherIntent() and the start into a start(Intent) overload. StartApp then reduces to calling those two. Its imports of ResolveInfo, List, Robolectric and RuntimeEnvironment go away.

I keep the behaviour the same. The first resolved launcher is still taken, and it still fails loudly if none resolves. Class.forName still throws ClassNotFoundException, now declared on the helper. I also keep permissions granted before the launcher is looked up. A test should pin down that AppDriver.start(AppDriver.launcherIntent()) yields a SplashTwoActivity, and that with the server stopped it shows a dialog rather than starting LoginActivity.